The example host is meant to stand in for a dedicated server, but it drifts from one in ways the mod notices. It runs on the main thread rather than a server thread, and it skips several lifecycle events: about-to-start, attribute modification, player logout, stopping, level unload and stopped. The world has no ground, `/use` bypasses the player's normal item-use path, and `/show` can print "null" for a type or an unreadable effect list. Tests also cannot share one started host. I want the host to load and run the mod as a real server does, so that examples and tests exercise real behaviour.

Right now the `ExampleHost` constructor builds the mod and then runs its own `subscribe` step. That step walks the compiled class files under dev/mhr, loads each class, reads its `Mod.EventBusSubscriber` annotation, keeps those whose mod id is `Mhr.ID` and whose dists include DEDICATED_SERVER, and registers them on the mod bus or the Forge bus. It then posts registry, attribute-creation, spawn-placement and common-setup events, opens a level, and fires RegisterCommands, ServerStarting and ServerStarted. `main` does all of this on whatever thread calls it. Nothing ever shuts the session down.

The scan is a second copy of loader logic. It needs the classes unpacked on disk, which is why the constructor carries `IOException` and `URISyntaxException`. I would rather hand the job to `AutomaticEventSubscriber.inject(Mhr.class, Mhr.ID)`, so subscription follows the host's own rules instead of my approximation. Once the scan goes, the constructor throws no checked exceptions. That matters because I want to build the host inside a `Runnable` on a thread in `SidedThreadGroups.SERVER`, named "Server thread". Code in the mod that asks which side it is on probably reads the thread group, and on the main thread it would answer wrongly. `readLine` still throws, so inside the lambda I wrap its `IOException` in an `UncheckedIOException`, and `main` joins the thread.

The lifecycle needs filling in. I post `EntityAttributeModificationEvent` over `DefaultAttributes.types()` after creation, and `ServerAboutToStartEvent` before ServerStarting. A new public method ends a session: it posts PlayerLoggedOut, ServerStopping, `LevelEvent.Unload` and ServerStopped in that order, and `main` calls it when input runs out. Without ground, anything summoned at y 64 simply falls. So I lay a stone floor at y 63 from x and z −32 to 32, which puts the player at 64 on solid blocks, much as a superflat world would. Summons far outside that square, such as at 300 64 300, still have nothing under them. That is acceptable for a command test that only checks the reply.

The `/use` command currently calls `use` on the held stack directly, which skips the player's game-mode handling of item use. Routing it through the game-mode object's use-item call, `player.f_8941_.m_6261_`, matches a real right-click. I print the result as-is, since the two calls return different result shapes.

In `describe`, the registry key is null for an entity type the registry does not know. I fall back to the class's simple name via `Objects.toString`. Effects print as the registry key of each effect, then its amplifier and remaining duration, rather than raw instance strings.

Tests should share one host built once per run on a server-thread executor, with a helper that runs typed lines there and captures what gets printed. One test should summon a khezu at 0 64 5, tick 40 times and show it. It should check that exactly one `KhezuEntity` exists in the box from −50 to 50 on x and z around the spawn, that its type is `Mhr.KHEZU` and that its tick count is 40. The printed output should contain "Summoned mhr:khezu" and "health", and an unknown command should produce "Unknown". Another test should run the mod's `/mhr action … roar` and expect the "command.mhr.action" reply, proving mod commands reach the dispatcher.